The basic-details profile screen crashes if it is opened without a mode, or with a null one. Every place that branches on add versus edit compares the mode by calling a method on it, so a missing value throws instead of doing nothing. The screen should tolerate a missing mode. It should simply take neither the add nor the edit path rather than force-closing. Separately, picking a profile image from the gallery leaves a database cursor open each time. That leaks resources and can trigger StrictMode warnings. The cursor should be released once the image path has been read.

Right now `Profile_BasicDetails` reads a `mode` string and branches on it in several places. These are the two submit paths that choose between the "dr/cdetail/step1" and "dr/cdetail/edit_basic_detail" endpoints, the country, state and city loaders that restore saved selections, and the setup block that loads `user` from `db.getUserBasicDetails` in edit mode. Every one of these calls `mode.equals("add")` or `mode.equals("edit")`. If `mode` is null, the first of these checks to run throws a NullPointerException. That is probably the setup block, and the activity dies.

My fix is to flip each comparison to the constant-first form, `"add".equals(mode)` and `"edit".equals(mode)`. With a null mode this yields false, so submission does nothing and the spinners are not restored. For a non-null mode the behaviour is the same as today. I considered defaulting `mode` to "add" where it is read, or checking for null once up front. But I don't want to invent a default meaning, because silently submitting step1 for an edit would be worse than doing nothing. The constant-first form also needs no new state.

One edge case is that a null mode means `user` is never assigned. That is fine as long as every reader of `user` is also behind an edit check. The comment above the setup block says the Load* tasks read it only in edit mode, and in the loaders I'm touching, `user` is used inside the edit branch. I should still grep for any unguarded use of `user` elsewhere. Nearby, `UserHome.rootId.equals("1")` has the same shape, but it is a different value and I'll leave it for now.

The gallery handling does `cursor.moveToFirst()` and then `cursor.getString(column_index)` into `selectedImagePath`, and never closes the cursor. I'll close it right after reading the path, since nothing later in the method needs it. A try/finally would be sturdier if `getString` threw. For now, a plain close after the read fixes the leak in the normal path. The null-cursor case from the query is not addressed here, and `moveToFirst()` would already fail on a null cursor before reaching my close.

To test this, I'd launch the activity with no mode extra and confirm it no longer crashes. Pressing submit there should start no network request. With "add" and "edit" the same endpoints as before should still be hit, and edit mode should still preselect the saved country, state and city once. For the image picker, StrictMode with leaked-closable detection on should no longer report a cursor leak after selecting a photo.